Several screens and services in the app still carry placeholder local and field names such as btn1, obj1, thr, diw, c11 and objj. Some are misleading: a field named officials holds only the referee's text view. This makes the code hard to read and easy to misuse when someone changes it. The names should say what each thing holds, and nothing the app does at runtime should change.

In TeamDetail the button wired up in onCreate from R.id.button1 is stored in a field called btn1. It registers the activity as its click listener and probably opens the menu. In parseStandings the parsed response is held in obj1, which gets reread for "items" in the loop bound, when each item's team array is fetched, and when each standing's group name is filled in. Neither name tells a reader what the value is. The same habit shows up elsewhere. InfoScreen has diw. RemindersService has thr, jsonmain, newsarray and objj. MatchEvents has c11, c12 and d1, and its field officials only ever holds the referee view.

I'm renaming, not restructuring. The button becomes menuButton, matching the name I'm giving the same button in InfoScreen, and obj1 becomes root, matching parseEvents in RemindersService. I could hoist root.getJSONArray("items") into a local, since it is called repeatedly inside the loop. That would change the shape of the code, though, and I'd rather keep this change purely about names so it is easy to review. In parseEvents an Event e is created but never read, so it probably goes too.

The main risk is missing a use. Each renamed field must be updated everywhere it is referenced, including onClick and onDestroy, and the compiler will catch any I miss. Behaviour should be identical. That includes the "Groep" to "Group" replacement and the ordering in which the referee text is set. The project should build cleanly, and existing checks on standings parsing and on how reminder events are matched should pass unchanged.